The sort-order screen's banner code uses Facebook ads types and methods with unclear single-letter names (a type `h`, a size constant `g.c`, calls `a()` and `b()`). That makes it hard to see what creates, loads or releases the banner. It should use the ads library's documented names, matching the other screens, and keep the banner's behaviour unchanged.

Today `MainSort` keeps a `bannerAd` field of type `h`. When `MainActivity.adsRemoved` is false, it builds the banner with the placement id string and `g.c`, adds it to `banner_container` and calls `a()`. In `onDestroy` it calls `b()` when the field is not null. The flow is correct, but nothing in it says that `a()` loads and `b()` destroys. I will write it against `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. I could wrap the banner setup in a shared helper. Instead I keep the direct per-screen code, because `MainActivity`, `EditModes` and `Settings` are moving to the same documented names (`AdView`, `InterstitialAd`, `NativeAd` and their listeners) in the same way.

The control flow should not change. The banner is still created only when ads are not removed, and otherwise `bannerAd` stays null. The null guard in `onDestroy` stays so that screens without ads do not crash on teardown. Any remaining single-letter ads references in other files still need a look so that everything compiles against one set of names. A test should pin down two things. With ads removed, no banner view is added and destroy is skipped. With ads shown, one banner is attached to `banner_container`, loaded, and destroyed in `onDestroy`.